The animation-spec selection in MenuIconContent picks its tween by calling a single-letter method, `a`, on the transition. Nobody reading the code can tell what that check means without digging into the transition type. The same cryptic member names appear elsewhere, for example in ConstraintsContent. I want the call renamed to say what it asks, namely whether the transition is moving from false to true. The chosen durations and easings must stay exactly as they are.

In cases 7 and 8 the code asks the transition whether it is going from Boolean.FALSE to Boolean.TRUE. It does this through a method named `a`, and that answer picks the tween. In case 7 the false-to-true direction gets tween(30, 0, null, 6) and every other transition gets tween(75, 0, null, 6). In case 8 the false-to-true direction gets tween(120, 0, LinearOutSlowInEasing, 2) and the other gets tween(1, 74, null, 4). The comments explain the numbers, but the condition itself hides its meaning behind `a`.

I'll call it `isTransitioningTo`, since it takes an initial and a target state and answers whether the transition is going that way. I'll use that name at both call sites here. I could have kept `a` and added a comment, but the existing comments already carry the explanation burden, and a readable call is clearer. The sibling work in ConstraintsContent makes the same kind of rename, replacing `b`, `a`, `b0` and `g` with `constraints`, `density`, `toDp` and `getSurface`, so a matching name fits.

The method's declaration on the transition type must be renamed too, along with any other callers elsewhere in the project, which still need a look. The argument order matters: the first argument is the initial state and the second the target. If the order were swapped, the two tween branches would trade places, so I'll check it in the declaration. A test should pin that each direction still gets its tween: 30 versus 75 in case 7, and 120 with LinearOutSlowInEasing versus the 1/74 split in case 8.